The type comparator gives wrong answers in two cases. A queue type and an array type compare as equal when they have matching size and element type, although a queue is not an array. Comparing unions whose constructors carry no argument type can fail or mismatch. Type compatibility has to be decided correctly in both cases, and tests should cover them so they don't regress.

In the comparator, caseArrayType only checks that the other type is an instance of ArrayType. QueueType extends ArrayType, so an array compared against a queue gets through that check and is then matched on size and element type as if it were an array. That is why a1 and q1 can come out equal. I plan to keep the subtype relationship and add an explicit rejection when the other side is a QueueType. I need to look at whether the queue case is also guarded the other way round. Whatever the answer, the test should assert both (a1, q1) and (q1, a1) as unequal.

For unions, the constraint loop always calls normalizer.properType on both constructor types, pushes one and dispatches on the other. Constructors like A in "union A | B end" have a null type, so this path probably breaks or compares null against a real type. I'll handle null first: if either side is null, the types match only if both are null, and in that case I skip to the next constructor. I'll test that "A | B" equals "B | A", which confirms ordering still doesn't matter, and that "A | B" differs from "A | B of int".